The shared click listener for the feedback questionnaire and the task screens calls `fragment.b0()` and `activity.b().b()`. Nobody reading it can tell what these calls do without tracing them. Selecting the first feedback option should tint its card and layout using the fragment's context. The back control in UpdateTaskActivity should go back the normal way, through the activity's back-press dispatcher. I want these calls to read as the standard AndroidX calls they are meant to be, with behaviour unchanged, so the listener is easy to follow. Sibling listeners on the same fragments need the same treatment.

Case 0 of this listener handles the first option on the feedback page. It marks `optionOneCard` green and `optionOneLayout` primary, then resets the option two and three layouts and cards to white. Every one of those tints gets its `ColorStateList` from `ContextCompat.getColorStateList(fragment.b0(), …)`. The UpdateTaskActivity case checks the activity is non-null, then calls `activity.b().b()`. From context, `b0()` probably hands back the fragment's attached Context, and `b().b()` probably fetches the back-press dispatcher and triggers it. The names alone say neither, and that makes this branch hard to review against the others.

The fix is to use the public names: `requireContext()` on the fragment, and `getOnBackPressedDispatcher().onBackPressed()` on the ComponentActivity. Going through the dispatcher rather than calling `finish()` is what I want to keep. It matches the existing `b().b()` path, and any callbacks the activity registers still get a say before it closes. `getContext()` with a null check would also work for the tints. I keep `requireContext()` because these clicks only fire while the fragment's views exist, and failing loudly on a detached fragment beats silently tinting nothing.

I don't want anything else to move. The binding null checks stay as they are, with `ce.k_2.i("binding")` followed by `throw null`. The colour resources stay green, primary and white on the same views. The MainActivity branch is untouched. The `ce.k_2.e(activity, "this$0")` guard and the unclear `INITIAL_VALUE` read also stay as they are. The edge case I care about is a click after the fragment detaches. `requireContext()` throws IllegalStateException there, which is probably what `b0()` already did, but I should confirm that before relying on it.

The same unclear context call appears in the other listeners on these fragments. TintClickListener and ScreenClickListener both build their tint lists from `b0()` and need the same switch to `requireContext()`. While there, I'll check whether any of them reference card views by stale binding names. Any new per-row listener should be written with `requireContext()` from the start. A project-wide search for `.b0()` and `.b().b()` on fragments and activities will show what else needs the same rename.

A test should pin down both paths. For case 0, tapping option one should leave `optionOneCard` tinted green and `optionOneLayout` primary. The other option layouts and cards should be white. For UpdateTaskActivity, the click should reach the OnBackPressedDispatcher. A registered callback should run, and with none registered the activity should finish.